GoHomeSecTypeListActivity has stopped offering a `start` entry point that takes a product class id, so ServiceAdapter's two service click handlers call something that no longer exists. Tapping a service row or its single-text label should still open that section's list, filtered by category and product class.

In ServiceAdapter, both the image-and-text row (`imgAndTxtLl`) and the single-text label (`singleTxtTv`) open GoHomeSecTypeListActivity with the context, `categoryId`, the parsed `service.getProduct_classid()` and `sectionName`. The launcher they use has been renamed to `launcherWithProductClass` with the same four arguments. The project is renaming launchers and view-binding ids across several classes, for example `startWithDateTime` and `ActivityLauncher.showImages`. So this file has to follow, or it will not compile.

The simplest fix is to point both handlers at the new name and pass the same arguments. I don't want to add a local wrapper or keep an alias on the activity, because that would undercut the rename. The two handlers are still duplicates and I'm leaving them that way. `Integer.parseInt` still throws on a null or non-numeric class id, and that behaviour is unchanged. A check should confirm that both click targets open the list with the same category, class id and section name as before.